In the online Q&A publish screen, the choice-dialog callbacks take an unhelpful parameter named `z`. Readers cannot tell what it means without tracing the dialog. It should carry a name that says it is the user's yes/no answer, so the code reads clearly and is easier to maintain.

PublishJueyuChoiceListener.onResult receives a boolean `z` from PubChoiceDialog. It first calls OnlineQAPublishActivity.yun on the activity, and the comment says this runs before refuseYes is overwritten. It then stores `z` into refuseYes, marks refuseText and refuseIcon selected, and sets the text to onlineqa_jueyu_yes or onlineqa_jueyu_no depending on it. The value is plainly the user's yes/no pick, but `z` hides that. I am renaming it to `yes`, which matches the activity's refuseYes field and the yes/no string resources.

This is purely a rename. The call order stays the same: yun still runs before refuseYes is assigned, which the comment depends on. Branch behaviour and the interface signature are unchanged. For consistency, the sibling listeners for sex, vaccine (Yimiao) and duplicate (Quchong) get the same rename. No test is needed beyond confirming the build and that each choice still sets the correct yes/no text.